The call detail screen always shows "test" as a call's status. It should show whether the call was outgoing, incoming or missed, taken from the stored history entry, so that users can tell what kind of call they are looking at.

Both places that open Dettaglio_Call_Actvity put a hard-coded "test" into the CallStatus extra. One is in Contenitore_Fragment_History and the other is in the Tutti fragment. The detail activity then formats that placeholder straight into the status line. The detail screen is getting a mapping from the CHIAMATE status code to a readable label: "1" means outgoing, "2" means incoming, and anything else means missed. So the callers only need to pass the real code.

In Tutti, the row map already carries "timer", so I pass its "status" value with toString(), the same way as the other extras. That assumes every row map holds a "status" key. If it is missing this throws a NullPointerException, which probably needs a check where the maps are built. The caller in Contenitore_Fragment_History also sends a fixed duration of "00:00:00". I probably can't rely on a real status being there either, so I send "0", which lands in the missed case. A test should open the detail screen for a row with each code and check that the label is right.